Drivers cannot keep documents against their dailies. The document store has no table and no queries, so the documents screen has nothing to read or save. Drivers need to add, edit, list and delete reference documents per daily, and those documents must persist locally.

The Room database lists only DriverStatus, RequestDataMetric, RequestMetric, Terminal and WebPageCacheInfo as entities. DriverDailyDocumentDao exists but is empty, and the view model's own comment admits there is no table or query behind it. To persist documents, DriverDailyDocument has to be registered in the @Database entities array. The generated implementation then needs a matching CREATE TABLE statement and a table-name entry. Its columns are _id, serverId, versionNum, lastChangedDate, restState, dateTime, driverDailyId, documentType and referenceNumber. The DAO can then get save with REPLACE, get, getForDailies and delete.

Adding a table to an existing schema normally calls for a version bump or a migration. DATABASE_VERSION is referenced here but not defined in these lines, so I still need to check how existing installs pick up the new table. A test should pin down the round trip: save a document, read it back by id, list it by daily with the latest dateTime first, and delete it.